Call sites of RetrofitManager.request each name the request lambda and the outcome callbacks differently (body/onResponse/onFailed here, success/fail, requester, aftReq and others elsewhere). This makes calls hard to read and easy to get wrong. Every caller, including the VIP purchase in CostDialog, should use one consistent naming.

In CostDialog.purchase the request is built with `body` for the lambda that builds BuyVipParam and calls api.buyVip, `onResponse` for the result handler, and `onFailed` for failure. Across the project the RetrofitManager.request overloads are being brought to a single vocabulary. That is `call` for the suspend request lambda, `onSuccess` for a delivered response, and `onError` for a failed one. So this caller has to switch to those names or it will stop compiling against the unified signatures.

The callback bodies stay as they are. The success path still checks model.isSuccess and sends exactly one VipPayClick, and the error path still sends VipPayClick with "fail" and shows the vip_purchase_fail toast. The type arguments <VipApi, BaseModel> and `api = VipApi::class.java` stay too. I only rename the named arguments rather than reorder them into positional arguments, because named arguments keep the mapping explicit. The main thing to check is that a purchase still fires one VipPayClick per outcome. I also want to confirm that the `api` parameter name and the BaseModel type still resolve to the intended overload.